In the locality dialog, typing in the search box filters the tree, but pressing backspace (or otherwise deleting characters) while some text remains clears the filter and shows every item again. The filter should always match the text currently in the box.

The debounced search runs inside what is probably an onTextChanged callback. It decides whether a search is active by checking `count > 0`, both when setting `LocalityDialog.this.query` and when deciding whether to match each item with `StringUtils.containsIgnoreCase`. But `count` is only the number of characters inserted by that edit, not the length of the field. A deletion has `count` of 0, so the query becomes null and every item stays visible with `find` reset, even though the box still holds text. Replacing a selection is probably affected in a similar way.

The fix is to test `query.length() > 0` in both places, so the decision depends on the actual text. I could move the work into afterTextChanged instead, but that would restructure the watcher for no gain. Since the runnable fires 500 ms later, the condition should look at the text itself rather than a value taken from one edit. The case to keep is a fully emptied field: it should still give a null query and show everything. A test should type "abc", delete the last character, let the debounce run, and check that only items containing "ab" are matched.